The message list adapter is hard to read. Several names hint at things they are not: a field called a "hash" holds an item id, and a parameter called "hash" is compared against a message id. Single-letter locals are used in touch handling, raw numbers stand where platform constants exist, a local merely repeats a field, and two "comment text" comments label blocks that add read-receipt rows. I want the adapter cleaned up so names and comments say what the code does, with no change in behaviour, making future fixes to the list less error-prone.

The adapter works, but reading it means translating names. `MessageTimeSpan` keeps a `long messageHash` and calls `callback.openAttachment(messageHash)`, yet the value is an item id, not a hash. `removeMessage(final long hash)` compares that parameter with `((Message) item).id`, so the name contradicts the comparison. The touch handler calls its `TextView` `w` and its layout offset `off`. The text-row and file-row binders both open their read-receipt block with `// comment text`, even though the comment directly above each one says it adds the read receipt row. None of this is a bug. It just slows down anyone changing the list.

The plan is to rename and relabel only, leaving logic alone. `messageHash` becomes `itemId`, and the constructor parameters become `itemId` and `listener`, which means assigning through `this.itemId`. In the touch handler, `w` becomes `textView` and `off` becomes `offset`. In `removeMessage` the parameter becomes `id`. Both `// comment text` markers become `// read receipt`. I'm keeping the `callback` field name and the call order exactly as they are.

There are two constants worth replacing. `primaryColorSpan` is built from `0xFF000000`, and `Color.BLACK` has the same int value while stating the intent, so I need to import `android.graphics.Color`. `localDay` divides by `86400000L`, and `DateUtils.DAY_IN_MILLIS` is the same long value. I need to confirm that `DateUtils` is already imported in this file (probably `android.text.format.DateUtils`), because I don't plan to add that import. The Javadoc on `localDay` still says "divided by 86400000", and it stays correct because the value is unchanged. The time-string builder declares `final Object boldSpan = this.boldSpan;`, which only shadows the field with itself. Dropping it makes `boldSpan` resolve to the field, and `setSpan` receives the same object as before. That only holds if nothing else in that method's scope is named `boldSpan`, such as a parameter, so I'll check the signature.

I considered the wider option of changing what `openAttachment` or `removeMessage` accept, or turning the `0 == item.type` check into a named constant. I'm leaving those out. They touch types and callers outside this cleanup, and mixing behaviour changes into a rename makes both harder to review.

The main risk is that `itemId` on `MessageTimeSpan` is a public field, and `MessageTimeSpan` is a public static class. Any code elsewhere that reads `messageHash` will stop compiling, so I need to search the project for it. Parameter renames in `removeMessage` and the constructor don't affect callers. `localDay` uses integer division on a long, and swapping in an equal constant keeps the results identical, including for negative inputs.

Since behaviour should not move, tests should pin down existing results rather than new ones. First, `localDay` returns the same day numbers for a few fixed times around midnight and across a time-zone offset. Second, `removeMessage` removes only the newest message with a matching id when duplicates exist, and leaves non-message items alone. Third, clicking a `MessageTimeSpan` passes exactly the id it was built with to `openAttachment`, and does nothing when the listener is null. Fourth, the touch handler still fires a span's `onClick` only on `ACTION_UP`.